The coupon selection screen's Composable is being renamed to a lowercase form, and its trailing nullable parameter is going away. The bottom sheet content still uses the old name and still passes `null` last, so it no longer compiles against the screen. It needs updating to the new signature.

Right now `BottomSheetContent.Content()` imports `CouponSelectionScreen` from `app.live.ui` and calls it with positional arguments. The list starts with `sheetState`, `items`, `listState`, runs through `onPriceChanged`, `onDismiss`, `onConfirm` and `onCancel`, and ends with a trailing `null`. Probably the screen is now exposed as `couponSelectionScreen` and drops the last parameter that was always passed as `null` here. If so, this call site either fails to resolve or its arity no longer matches. I change the import and the call to the lowercase name and drop the final `null`. Everything else in the call stays in the same order.

The comment notes that the arguments are positional, so order matters. Switching to named arguments would be sturdier, but I keep this edit small and only match the new signature. I still need to check that the screen's parameter order still lines up with `onPriceChanged` through `onCancel`. A compile check, plus a basic UI check that confirm and cancel still fire the right callbacks, would pin this down. Other callers of the old name probably need the same update.